The steps-count screen won't compile. It imports `retrofit` from a package that no longer provides it, and it imports the recycler adapter from a local `recycler` package instead of the LRecyclerView library that the rest of the app uses. Point both imports at the correct locations so the module builds again.

This activity still imports `retrofit` from `com.caldenex.base.net` and `LRecyclerViewAdapter` from a bare `recycler` package. Other screens are being moved to `com.caldenex.base.base.retrofit` and `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`. This file already imports `LuRecyclerView` from that same library package, so the adapter should come from there too. The scattered local wrapper names (`recycler.`, `lrecyclerview.`, `n6.b_2`, and others) look like they all mean the same library adapter. Pointing everything at the library class removes that inconsistency.

I only need to fix the imports and keep the simple name `LRecyclerViewAdapter`. Unlike files that used `AdapterWrapper` or `WrapperAdapter`, this one needs no alias. The usages in the body still need a check: the constructor call should take the steps adapter, and any header, footer or load-more methods should exist on the library class. The real test is that the module compiles and the list still refreshes and pages as before.